When a pull-to-refresh on the Private products tab comes back with nothing, the screen should say "No Products Available". A later refresh, once products exist again, should replace that message with the product list. Today nothing covers this recovery path, so a regression could leave users stuck on a stale empty state.

The retail rules tests cover wishlist behaviour under offline and online conditions, but nothing checks what the Private tab's PullAndLoadListView shows after an empty refresh and a later good one. I want a test that logs in a customer, opens AllProductWithCategoryActivity, and picks the Private tab through RetailBrowsingTest.tab. It then hides "Private Lehenga" through the hide_product call with is_hide set to 1, pulls down, and waits until the adapter item at position 1 is the "No Products Available" string. Position 1 is probably there because position 0 is a header row, but that still needs a look.

The unhide has to sit in a finally block, so a failed wait doesn't leave the product hidden and break later tests. After unhiding, I call layout again and pull down a second time. I wait until item 1 is a Map, meaning a real product row, and then assert that names(list) is exactly "Private Lehenga". That proves the stale placeholder is replaced by the product and not kept alongside it.